NovelActivity sets up its immersive status bar through an unclear chain of single-letter calls on a package-qualified class. Its intent is hard to read and hard to maintain. It should use the readable ImmersionBar API, with the same dark status-bar font and title-bar padding behaviour as before.

Today initView in NovelActivity calls com.gyf.immersionbar.m_2.a_2.a.a(this), then .i(true), .m(mDataBinding.titleBar.titleBarView) and .d(). Nothing in those names says what each call does. NewsActivity has the same block, and UserInfoActivity and the wallet fragments use the same pattern with .l(...) for a resource id. I read i as statusBarDarkFont, m as titleBar taking a view, and d as init. The fix is to import com.gyf.immersionbar.ImmersionBar and write with(this).statusBarDarkFont(true).titleBar(titleBarView).init().

Since the other screens are moving to ImmersionBar at the same time, I keep the fluent chain here rather than adding a local helper. That keeps every screen reading the same. The order of calls stays the same, so the layout should not move. The import has to resolve against the library build the project actually uses, which still needs a look. A quick check would confirm the status-bar icons stay dark and the title bar still clears the status bar on the novel screen.